Tests that wait for a scene to load, such as entering a game from the menu, fail on a busy machine. The wait is measured only in stepped game time, while the scene loads on its own thread in real time, so loading can lag behind. Waits should give that thread enough wall-clock time to finish, so every test gets the same tolerance without each one choosing its own long limit.

`Play.until` steps the game by 0.1 s at a time until the condition holds. It throws an `AssertionError` as soon as the accumulated game time passes `maxSeconds`. Stepping costs little, so 30 game seconds can pass in far less than 30 real seconds. A scene loading on a background thread cannot keep up on a loaded machine. `MenusTest` works around this with its own copy of enter that uses a 120 s limit. That only moves the problem around. I want one fix in `until`: take a real-time deadline of a minute at the start, and fail only when both game time is over `maxSeconds` and the wall clock is past that deadline. Fast waits are unchanged. Slow loads get at least a minute.

With that in place, `MenusTest.enter` can call `StartTest.enter` and then step one second. For that to work, `StartTest.enter` has to take on the `p.game().hud != null` guard. Otherwise a null HUD on both sides would count as loaded. A real failure now takes at least a minute to be reported, which is an acceptable cost. A test should check that a condition which never holds still fails, and that its message names `maxSeconds` and the screen.